The money-formatting helpers that bean classes such as DutchDepositInfo call live in a utility class whose name, ox7, says nothing about what it does. Readers have to open it to learn that it formats yuan, CNY and other currencies. It should be renamed to something descriptive. The rename must keep every formatted amount exactly as it is today.

Today DutchDepositInfo's getAmtStr and getTagAmtStr call ox7.formatYuan and ox7.formatCny on depositAmount. getTagMaxPriceStr just prefixes "CNY" to priceDesc. The class name ox7 is unclear and gives no hint that it holds the shared currency formatters. Many other beans use the same helpers: DepositExplainInfo, SellerReposts, RepayPlan, FinancialOrderInfo, CurrencyFormat (which also uses formatMoney), ExpertBean, PersonalInfo and SharedGoods. So do activities such as ApplyAuctionBidPriceActivity.

I'm renaming the class to AppCommonUtils in com.chuanglan.shanyan_sdk. The method names and signatures stay the same, so each caller only needs its import and call prefix updated. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. Every reference has to move in the same change, including doc comments that mention ox7.formatYuan, and probably some callers beyond the beans listed here still need a look. Nothing in the behaviour changes. A simple test should check that getAmtStr and getTagAmtStr return the same strings as before for a few amounts, including zero.